The nested-scrolling WebView's touch handling is full of bare integers: action codes like 0, 1, 2, 3, 5 and 6, a 65280 mask with a shift of 8 for the pointer index, 255 for the action mask, 2 for the vertical scroll axis, and 0 for the nested-scroll type. Reviewers have to translate each number from memory, and a wrong one would be easy to miss. The same applies to the touch-up listener's check against 1. Each value should read as what it means, with no change to how scrolling, dragging or touch-up handling behaves.

Right now the WebView compares raw action values throughout `onInterceptTouchEvent` and `onTouchEvent`. It masks with 255, checks for 0, 1, 2 and 3, and branches on 5 and 6 for secondary pointers. `onSecondaryPointerUp` pulls the pointer index out with `& 65280` and `>> 8`. `startNestedScroll` is called with 2, and every `childHelper` call passes 0 as its type. The logic is sound, but the meaning sits in comments such as "Up (1) and cancel (3)" or "2 is the vertical axis" rather than in the code, and the comments can drift.

None of this needs new behaviour, only names. The platform already has constants for every one of these values. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 3, 5 and 6. `ACTION_MASK` is 255. `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` are 0xff00 and 8. For the axis, `SCROLL_AXIS_VERTICAL` is 2 and is inherited through `WebView` from `View`, so it can be used unqualified. For the type argument on the `NestedScrollingChildHelper` calls, `ViewCompat.TYPE_TOUCH` is 0. I need to add the `ViewCompat` import for that. Using the existing constants is better than declaring private ones in this class, because private copies would duplicate the framework and could still be mistyped. I am also renaming the local `i` in the intercept path to `actionMasked`, since that is what it holds and it matches the name already used in `onTouchEvent`.

One subtle spot needs care. The fast path at the top of `onInterceptTouchEvent` compares the unmasked `getAction()` against move, so it only matches a plain move with no pointer-index bits. I am keeping that comparison unmasked and only swapping 2 for `ACTION_MOVE`, which leaves its meaning exactly as it is. The comment stays valid. The `getNestedScrollAxes()` test likewise keeps its bitwise AND and only names the operand. The pointer-index arithmetic stays an AND followed by a right shift, so action 0x0106 still yields index 1 as the comment says. The "Up (1) and cancel (3)" comment loses its numbers, since the names now carry them.

The "2 is the vertical axis" comment above one `startNestedScroll` call becomes redundant once the argument reads `SCROLL_AXIS_VERTICAL`. Dropping it can be a follow-up. It isn't wrong, so leaving it is harmless.

The same cleanup applies to `RunOnTouchUpListener`, which checks `getAction() == 1`. Its comment explains that a secondary pointer's up keeps its index bits and never equals that value. I am swapping in `ACTION_UP` and keeping the comparison against the unmasked action, since that exactness is the point of the comment. Other touch-handling code probably has similar literals and is worth a look while I'm at it.

Since every substitution has an identical value, behaviour should not move. A test should still pin down the cases most likely to be broken by a slip. A `ACTION_POINTER_UP` for pointer index 1 should hand the active pointer to index 0. A move past touch slop should start a drag only when the vertical axis is not already being nested-scrolled. Up and cancel should both clear `isBeingDragged` and `activePointerId`. A down should start a vertical nested scroll of touch type on the helper. For the listener, a plain up should run the runnable, and a pointer-up carrying index bits should not.